The store screen shows the owner's photos in a grid. In the activity, though, the fields and helpers behind that grid are named as if they held tags or products. The comma-separated value from the owner's tag ids is split and fed straight into a photo grid adapter and an image click listener. The misleading names make the code hard to follow and invite mistakes when someone later adds real tag handling. Rename everything so the code plainly says it handles photos, with no change in behaviour.

Right now, when the shop owner loads and getTagIds() is not empty, the activity splits that string on commas. It passes the pieces to setTags, which clears tagList, fills it and calls setProductGrid. setProductGrid builds a PhotoGridAdapter2 with the list and false. It sets that adapter on descGridView and attaches a StoreImageClickListener over the same list. So the values are treated as image references everywhere they are used. Only the names (tagList, tagAdapter, setTags, setProductGrid) say tags or products. That mismatch is the whole problem.

I'll rename the list field to photoUrls, the adapter field to photoAdapter, setTags to setPhotos and setProductGrid to setPhotoGrid, plus the local array in the caller. I thought about also renaming getTagIds on the model. That accessor probably maps to a server field and lives in another class, so touching it would widen the change beyond this activity. I'm leaving it, and its name still needs a look later. The setPhotoGrid parameter shadows the field, as the old one did. I keep that as is so behaviour stays the same.

Nothing else should break, because all of these members are private. I still need to search the file for any other uses of tagList or tagAdapter and update them. A check should confirm that a comma-separated value still fills the grid with one cell per entry. Tapping a cell must still open the right image, and an empty value must still leave the grid untouched.